The material-examine search screen misbehaves in several ways. Pressing the keyboard's search button does nothing, while a hardware Enter key can start the same search twice. After a failed request, the next load skips a page. When a later page comes back empty, every row already on screen disappears. And a short final page does not show the end-of-list footer, so users keep trying to load more. Searching should start exactly once per action. Paging should stay in step after errors. Loaded rows should stay visible, and the end of the data should be shown clearly.

In `onSearchAction`, a search starts only when `event != null`. An IME search button usually arrives with a null event, so it never searches. A key press arrives with a non-null event for both key-down and key-up, so `onRefresh()` runs twice. I want the null-event case to search only for `IME_ACTION_SEARCH`, not for `IME_ACTION_UNSPECIFIED`, which has no real intent behind it. For key events, only `ACTION_DOWN` should count. I keep returning true in both cases so the editor doesn't apply its default handling as well.

The request passes `++page`, so `page` goes up before the call. `onFailed` never lowers it, so a retry asks for the next page and the failed one is lost. The simplest fix is to decrement `page` in `onFailed`. Moving the increment into the success path would also work, but the page number has to be in the request itself, so undoing it on failure touches less code.

On the non-first-page branch, the footer is flagged as finished only when `result.size() == 0`. A partial page of fewer than 8 rows is clearly the last page too, so I compare against 8, which is probably the page size. That number still needs checking against what `getMaterialApplyList` actually returns.

In the null or empty branch, `adapter.applyList.clear()` runs on every page, so an empty later page wipes the rows that were already loaded. I limit the clear to `page == 1`. On later pages I keep the rows and call `setShowFooter(true, true)` to mark the end of the data. `resultCount` isn't touched there, so the total shown stays correct.

Tests should pin down four things. A keyboard Enter triggers one search, and the IME search button triggers one. A failure followed by a retry requests the same page. A short page shows the end footer. An empty later page keeps the existing rows.